Every web view screen that gets a non-http link repeats its own copy of the code that opens it in an outside app: build a view intent, start it, log on failure. The copies are the same. One shared routine should do this, so the screens cannot drift apart. For the user, behaviour should stay as it is: the screen closes once another app opens the link, and shows the load-failed state when no app can take it.

Right now MiWebViewActivity checks whether the url starts with "http". When it does not, it builds an ACTION_VIEW Intent with Uri.parse(url), calls startActivity and finish. If that throws, it logs through Logger2 under "RouterManager" and calls setLoadUrlFail. CommonWebviewActivity carries the same block twice. One copy finishes and the other does not, so each caller needs to decide for itself what to do on success and on failure. Because of that, I'm putting a helper on BaseWebViewWrapperActivity, the shared parent, that attempts the launch, logs on failure and returns a boolean, instead of having it finish or set the failure state itself.

Once the helper exists, this activity becomes one line: finish on true, setLoadUrlFail on false, then the existing return. The Intent and Uri imports are no longer used and come out. The log tag and message stay the same. A test should check three things: a url with a scheme some app handles finishes the activity, a url no app handles shows the failure state without finishing, and http urls still go through the normal toolbar and load path.